When a backup to USB fails partway, for example because the drive is full, the pendant shows the error dialog but leaves the UI stuck in its "copying" state. The backup button stays disabled and the progress bar stays visible, so the user cannot retry without restarting. After a failed backup, the error should show and the screen should return to normal so another attempt is possible.

In BackupToUSBAction, both copy paths wrap the copy in a try block that calls afterCopy() when the copy succeeds. The catch for IOException only calls createErrorDialog(e1.toString()) and logs the failure. afterCopy() is skipped on that path, and it is probably what re-enables the button and hides the progress bar. I'll call afterCopy() at the start of each catch, before the dialog, so the UI is restored before the user reads the error. A finally block would be neater, but the success path already calls afterCopy() inside the try. I'm keeping both places explicit so each call happens exactly once. The same pattern appears in two places in the action, and both need the fix.

The test in UsbTest runs under both looks, g3 and g5. It uses a USBFileOperation whose copyFolder throws IOException("disk full"), and it creates a usb0 folder so a drive is detected. It clicks backup, waits for a dialog, and then flushes the EDT. It checks the exact message "Backup to USB failed: java.io.IOException: disk full", that the button is enabled, and that no JProgressBar is visible.